The data handler and the socket reader contain statements whose results are simply thrown away. Examples are bare calls to a getter, to System.currentTimeMillis(), and to LiteGui.getFileName(). They do nothing, draw warnings, and make readers wonder whether a value was meant to be used. I want these dead expressions cleaned out without changing behaviour, so the combat-parsing and networking code reads clearly.

In DataHandler several statements evaluate something and then drop the result. The Attack branch calls a.getLocalTime() between reading the timestamp and the server time. The combat-line loop calls attack.getLocalTime(). addData begins with attack.getTimeStamp(). getCombatLineInfo calls System.currentTimeMillis() and LiteGui.getFileName() without assigning either. CommSocketThread's loop also calls System.currentTimeMillis() each pass, and it calls the static sleep through Thread.currentThread(). All of these look like leftovers. A reader cannot tell whether a value was meant to be stored. The alternative would be to wire each result into a variable, but nothing downstream needs them. Where a time is needed, for example rval.setLocalTime(System.currentTimeMillis()), it is already taken directly.

The one real risk is a getter with side effects. The Attack getters are probably plain accessors. LiteGui.getFileName() still needs a look to confirm it doesn't lazily initialise anything. Calling Thread.sleep(10) directly is identical, because sleep is static and always acts on the current thread. No other files get similar cleanup. A test should check that parsing the same combat log produces the same Attack objects and encounter state as before, and that the socket thread still polls and handles InterruptedException the same way.